The support module's provider factories, starting with the one that supplies PermissionsRepository, are written against the project's own injection helpers, a factory interface and a not-null check, and not against Dagger's standard runtime types. They should use Dagger's own factory contract and null check, so they match the rest of the Dagger-based graph.

Right now SupportModule_ProvidePermissionsRepositoryFactory implements InjectFactory. Its static providePermissionsRepository passes the module's result through Preconditions2.checkNotNull and then casts it to PermissionsRepository. Both helpers come from the in-house inject package. The sibling factories do the same thing, and one of them imports the helpers from an lq package. That is unclear and inconsistent. I want every factory to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. These are probably the shapes the component expects. I will swap only the imports, the implemented interface and the call, and I will also fix the doc comment that names the old helper. I am not introducing a new wrapper or adapter, because the behavior is the same and the Dagger types already exist.

The null handling and the casts stay as they are. The database provider is still queried on every get(). The other support and view-model factories need the same edit, and afterwards the old inject helpers should be checked for remaining users. A test should pin down two things. First, providePermissionsRepository returns the module's instance. Second, a null from the module still throws through Preconditions.checkNotNull.